When the balayage manager reads an extraction definition from an input stream, it never closes that stream. It stays open whether the XML parses cleanly or parsing fails partway. This leaks file handles or other resources on every load, and that matters in a long-running server. The stream should always be released once the extraction has been read or the attempt has failed.

The method returns null when inputStream is null. Otherwise it builds a DocumentBuilderFactory with external general and parameter entities turned off, parses the stream into a Document, and passes the root element to an ExtractionDOMReader built from bdfServer.getBasedefiches(), localisationLists and ficheEligibility. Nothing closes inputStream, either on the normal return or when parse or readExtraction throws. The outer handlers only turn an IOException into a NestedIOException and deal with SAXException, so the stream leaks on every path.

I'll wrap the parse-and-read part in an inner try with a finally that calls inputStream.close(), placed after the null check so the null return stays unchanged. The outer catch for IOException already exists, so a failure during close is turned into NestedIOException like any other I/O error, and no new signature is needed. I'm keeping the factory setup inside the inner block rather than moving it, so the existing catch clauses still cover it.

One subtlety: if parsing throws and close then throws too, the close exception replaces the original one. I accept that for now. A test should use a stream that records whether close was called, and check that it was closed both after a successful read and after malformed XML that raises SAXException.